The activity data can't describe the banner items on the home page. Each item has a topic, a web link, a phone number, an image and a title, plus a flag marking it as an activity. The client needs to read these items from the server response so the home banner can show them and act on them.

Today ActivityData holds only flat banner strings, such as activityWorkBanner, ordinaryWorkBanner and activityFreeAlert, each mapped with SerializedName. Nothing models a single home-page banner entry, so its fields can't be read typed. I'll nest a data class Ad inside ActivityData because the entry belongs with the activity data and is probably only used there. Nesting keeps the name scoped, much like HouseShowDetail nests UserInfo. Its fields are topic, web_url, phone, image, is_activity and title. I'm not making it Parcelable, since nothing here needs to pass it between screens.

Edge cases: image may be a URL or a "drawable://<res id>" string, which I'll note in the KDoc so the loader handles both. isActivity is an Int where 1 marks an activity, not a Boolean, to match the server. Every field defaults to an empty string or 0, so Gson still gets safe values when keys are missing. A test should parse a sample JSON and check each field mapping, including the defaults when keys are missing. The banner code that consumes Ad still needs a look.